The mod's blocks, block entities, items, entities and menus never show up in the game. The classes that declare them exist, but the main mod constructor only hooks the sounds, mob effects, paintings, particle types and biomes registries onto the mod event bus. The custom creative tab is also never set up. As a result, none of that content can be placed, crafted, spawned or opened. The mod should register all of its content at startup so everything it declares is usable in a world.

Right now the OperationOtsutsukiMod constructor registers itself on the Forge event bus. It then gets the mod event bus and calls REGISTRY.register(bus) for sounds, mob effects, paintings, particle types and biomes only. The init package also has holders for blocks, block entities, items, entities and menus, plus a tabs class. Because their deferred registers are never attached to the bus, they never receive Forge's registry events. None of those objects exist at runtime, and anything that looks them up probably fails or gets nothing back.

The fix is to call register(bus) on the missing holders in the same constructor, the same way the existing ones are done, and to call OperationOtsutsukiModTabs.load() early. Items probably reference the tab, so the tab should be set up before items register. I'd rather follow the existing pattern than do reflection-based auto-registration or move things into a separate setup class. The current style is explicit and easy to read. I'll keep the order dependency-aware: blocks before block entities and items, since block items and block entity types probably refer to blocks. Entities follow items, and menus go near the end. The deferred registers resolve per registry anyway, so the order mostly matters for readability. I still need to check that each of these classes really exposes a static REGISTRY field, and whether the tabs class needs load() or just class initialization.

For testing, a dev client should start without registry errors. The items should appear in the mod's creative tab, the blocks should be placeable, the entities should be summonable, and the menus should open. The sound, effect, painting, particle and biome registrations should behave as before.